Index type checks across the codebase compare the result of getType() against bare integers such as 1, 4, 8 and 11. That makes the code hard to read and easy to get wrong. Each check should name the index kind it means, with behaviour unchanged.

In IndexPlanner, the loop that keeps only the best type-8 index match tests indexType == 8 directly. The comment around it says "type-8" without saying what that kind is. The same pattern repeats elsewhere. IndexLookupBase, isMetadataIndex, AddIndexTask, IndexFullScanStep, the session's external-index check, IdLookup and the XQuery-usability switch all hard-code literals between 0 and 11. A reader has to know that 8 is the metadata value index and 11 the multi-path index. A typo in one literal would go unnoticed.

I'll use named constants on MinetraIndexIf, the interface every index implements, so each call site reads as intent. Here that means METADATA_VALUE_INDEX in place of 8, plus the import. The named values must equal the old literals exactly, or planner selection, filtering and switch cases change silently. Because the switch in MinetraIndexList uses them as case labels, they have to be compile-time int constants. A test should pin each constant to its old number and confirm that the planner still keeps the earliest lowest-ratio metadata value match.